The app updater is hard to maintain because it talks to RxJava and OkDownload through short, unclear names like `b.a.k`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell which download options are set or which calls start, cancel or subscribe, and the code is tied to names that are not the libraries' documented API. The update check and APK download should keep working exactly as they do now, but be written against the libraries' readable public types and methods. The same applies to the similar updater code elsewhere in the project.

Right now `AppUpdater` holds the update request in a variable of type `b.a.k<BaseData<UpdateBean>>` and chains `.a(LoadingTransformers.createTransformer()).a(new BaseObserver…)`. The download path builds `com.liulishuo.okdownload.c_2` through `c_2.a_2` with `.b(150).b(false).a(true).a(1).a()`. It then calls `e_2.j().a().a(id)` and `e_2.j().c().b(id)`, and passes a listener of type `a.i.b_2` to `downloadTask.a(...)`. Every callback signature uses names like `g_2`, `a.a.b_2` and `a.b.a_2`. The behaviour is fine, but I can't read intent from any of it. The overloaded `a`/`b` calls are the worst part, because only the argument types separate the settings.

I'll map each call onto the public API by what it does. The Rx chain becomes `io.reactivex.Observable` with `compose(...)` and then `subscribe(...)`. On the builder, `b(150)` becomes `setMinIntervalMillisCallbackProcess(150)`, `b(false)` becomes `setPassIfAlreadyCompleted(false)`, `a(true)` becomes `setAutoCallbackToUIThread(true)`, `a(1)` becomes `setConnectionCount(1)` and `a()` becomes `build()`. The two cleanup calls become `OkDownload.with().breakpointStore().remove(getId())` and `downloadDispatcher().cancel(getId())`. The listener goes to `enqueue(new DownloadListener4WithSpeed…)`. In `onDownloadEnded`, `a(null)` becomes `setTag(null)`, `d()` becomes `getFilename()` and `m()` becomes `getFile()`, and `info.g()` in `infoReady` becomes `getTotalLength()`. The end-cause checks compare against `EndCause.COMPLETED`.

I'll keep the fully qualified `com.liulishuo.okdownload...` names the file already uses instead of adding imports. That keeps the change to a rename and doesn't touch the import block or risk clashing with other `DownloadTask`-style names in the app. I considered a small wrapper around the downloader, but that is a redesign, not a cleanup. The aim here is no behaviour change, so the order stays the same. The builder is configured, the old breakpoint is removed, any running task with the same id is cancelled, and then the task is enqueued.

The main risk is the overloads. `a(true)` and `a(1)` are different setters, and so are `b(150)` and `b(false)`, so I have to match each one by argument type and get none swapped. The callback overrides must now match `DownloadListener4WithSpeed` exactly, including `Listener4SpeedAssistExtend.Listener4SpeedModel` in `infoReady`, or `@Override` will fail to compile. The logic inside the callbacks doesn't change. `progress` still calls `onDownloadEnded` when `currentOffset == totalLength`, `taskEnd` still calls it as well, and the `downloading` guard still stops a second run.

Other code has to agree with the new types. `AppApiRequests.checkUpdateBeta()` and the non-beta request need to return `io.reactivex.Observable<BaseData<UpdateBean>>`. `LoadingTransformers.createTransformer()` must be an `ObservableTransformer` that `compose` accepts. `BaseObserver` must be a `subscribe`-compatible observer. I still need to check each of these and anything else that calls `requestUpdate`. `UpdateApp` has the same download code, so I'll move it to `setMinIntervalMillisCallbackProcess`, `OkDownload.with()`, `enqueue`, `getTotalLength`, `setTag`, `getFile` and `getFilename` in the same way.

A test should check that the built task has a 150 ms callback interval, has pass-if-completed off, has auto-callback to the UI thread on, and uses one connection. It should also check that the breakpoint is removed and the dispatcher is cancelled for that id before enqueue. For the end paths, a completed download reaches `onDownloadEnded` once even when both `progress` and `taskEnd` fire, clears the tag, and installs directly from `getFile()` when `md5` is empty. A non-completed cause dismisses the dialog, shows the filename with the error string, and shows the update dialog again.